ImageFileFragment no longer builds against the reworked BaseFragment. It still refers to the old preferences type, an old config field, and an unclear helper for its argument bundle. It should compile again and keep its current behaviour: reading the "file" argument and showing the swipe hint overlay.

Right now the fragment gets its argument bundle through v(). That name is unclear, and nothing in the new BaseFragment supplies it. The standard Fragment method getArguments() returns the same bundle, and MatchingFilesFragment already reads its arguments that way. The static accessor getPreferences returns AppPreferences, but BaseFragment's injected preferences field is now a PreferenceStore. The swipe hint check reads featureConfig.getSwipeHintLimit(), and that field no longer exists. The base class now injects appConfig, typed as ActivityLifecycleHelper, so I switch to that. I still need to confirm that ActivityLifecycleHelper actually provides getSwipeHintLimit(). I could add aliases in BaseFragment to keep the old names, but that would leave two names for the same injected objects, so I adapt this fragment instead.

The null-bundle branch stays as it is, and so does the strict less-than comparison against the limit. Any callers of getPreferences that expect AppPreferences have to be updated. A test should check two things. First, the overlay is visible when getSwipeHintCount() is below the limit and gone when it equals the limit. Second, a "file" argument still reaches the image load.